The PKCS#7 ASN.1 model classes in pkcs7.asn1 describe their structure with annotation and helper types whose names (b_2, f_2, g_2, i_2, j_2 in package ig0) mean nothing to a reader. They should use the apksig ASN.1 library's real types, so the mappings can be read and maintained.

Attribute is a SEQUENCE with an OBJECT_IDENTIFIER type at index 0 and a SET_OF at index 1. The set's elements are kept as undecoded objects, because their meaning depends on the OID. Today all of this is spelled with ig0.b_2, f_2, g_2 and j_2, and it is unclear what each one is. From how they are used, b_2 is the class-level annotation, f_2 the field annotation, j_2 the type enum, i_2 the tagging enum, and g_2 the opaque element holder. These map to Asn1Class, Asn1Field, Asn1Type, Asn1Tagging and Asn1OpaqueObject in com.android.apksig.internal.asn1.

The swap has to be purely nominal. Indexes, types, tag numbers, tagging modes and the optional flags all stay the same, so the encoding does not change. Every sibling class needs the same swap at the same time: SignedData, SignerInfo, ContentInfo, ExplicitContentInfo, IssuerAndSerialNumber and AlgorithmIdentifier. That includes the constructors that take the opaque type. Callers that build these objects probably need updating as well, which still needs a look.

A test should parse a known SignedData blob. It should confirm that the signedAttrs and Attribute values come through as opaque objects and that re-encoding them gives back the same bytes.